The delivery adapter reads and writes the optional delivererMessage through an opaque member, `Adapters.f`, and it is unclear what that does. It should clearly use Apollo's nullable string adapter, so that a null or missing message stays null instead of failing. It should also match the other adapters being moved to the same form.

Right now DeliveryAdapter reads delivererMessage in fromJson, and writes it in toJson, through `com.apollographql.apollo3.api.Adapters.f`. The name says nothing about what it does. The kdoc claims the field is optional and is handled by a nullable string adapter, but nothing in this file shows that `f` is that adapter. I want the code to say what the comment says. Several sibling adapters (MetaAdapter, LinkAdapter, VideoQualityAdapter, DescriptionAdapter) are moving to `com.apollographql.apollo3.api.NullableStringAdapter` at the same time. Others, such as NameAdapter2 and StatusAdapter, are dropping the app.graphql.runtime `Adapters.NullableStringAdapter`. So I import NullableStringAdapter and call it in both directions. I am not adding a local wrapper or keeping the `Adapters` namespace.

The edge cases are a JSON null and a missing key. The mutable local probably starts out null, in which case both end up as a null delivererMessage. A null value should still be written out as an explicit JSON null after the name. A test should round-trip a message, a null, and an absent field. Any other files that still use `Adapters.f` need a look.